The drawing helpers that put strokes onto a `Paintable` are hard to read and maintain. Their parameters and locals carry names like `$this$endPath`, `$this$movePath`, `$this$startPath`, `$this$render`, `$this$paintable` and `$this$use`. These names hide what each value is (the target surface, the canvas, the wrapped bitmap), and in some cases they don't even match the method they sit in. I want the pen helpers, the render routine and the bitmap wrapper to use plain, descriptive names. Drawing behaviour, return values and the public entry points must stay exactly as they are.

Right now `pathStart`, `pathMove` and `pathEnd` each take a `Paintable` under a different `$this$…` name, and `pathStart` and `pathMove` each fetch their `Canvas` into a local called `$this$use`. `pathEnd` names its parameter `$this$endPath`, which does not match the method name at all. `render` does the same with `$this$render`, and the bitmap wrapper takes `$this$paintable`, which reads as if it were the result rather than the input bitmap. The logic itself is sound. The trouble is that a reader has to decode every line to see that one value is the drawing target and the other is its canvas. The `$` characters also make the code look generated and discourage anyone from touching it.

The fix is a consistent rename. The `Paintable` argument becomes `paintable` in every pen helper and in `render`. The fetched canvas becomes `canvas`. The bitmap argument in the wrapper becomes `bitmap`. I am not changing signatures beyond parameter names. Java parameter names are not part of the method descriptor, so `PenKt.pathStart(...)`, `RenderKt.render(...)` and `PaintableKt.paintable(...)` stay call-compatible with anything else in the project.

The code does suggest alternatives. I could turn these static helpers into instance methods on `Paintable`, or restructure the shared path and paint handling. Either would change how callers reach them: `render` calls `PenKt` statically, and other callers probably do too, which still needs a look. That is a bigger, riskier change than the readability problem calls for. Keeping this a pure rename means the diff-in-behaviour is zero, and a reviewer can confirm that by eye.

I need to watch for shadowing and capture. In the wrapper, the anonymous `Paintable` captures the bitmap in `isValid()` and in its `canvas` field initializer. The parameter is already `final`, so renaming it to `bitmap` keeps the capture legal. It doesn't collide with the field named `canvas` or the method named `paintable`. In the pen helpers, a parameter named `paintable` doesn't clash with `PaintableKt.paintable` because that method is only reachable qualified. In `render`, the javadoc refers to the old parameter name in its `@value` line, so that text has to follow the rename. I'll leave the odd `@value` tag itself alone to keep the change focused.

The semantics I must preserve are all of these:
- `pathMove` returns null when there is no canvas and `Unit.INSTANCE` otherwise.
- It scales fractional inputs by canvas width and height.
- It only draws when `dx >= 2 || dy >= 2`.
- It clamps stroke width to at least 1 and resets the shared path after each segment.
- `pathEnd` simply delegates to `pathMove`.
- `pathStart` draws the dot with an unclamped radius of `w * wScale / 2`, then switches the paint to `FILL_AND_STROKE`.
- `render` clears the canvas, skips non-pen paths, and handles index 0 before the last-index check, so a single-dot path gets only `pathStart`.
- The wrapper still returns null for recycled or immutable bitmaps.

Tests should pin these behaviours rather than the names:
- A null canvas gives null from the pen helpers and false from `render`.
- A 1-pixel move is skipped and a 2-pixel move draws.
- A tiny `w` still yields stroke width 1.
- A one-dot path produces only the start dot.
- Rendering the same data twice gives identical output.
- Recycled or immutable bitmaps yield no `Paintable`, and `isValid()` flips to false after the bitmap is recycled.

If these pass before and after the rename, the change did what it should.